In the settings screen, the Typeface fields are named off by one from the font files they hold: `font` holds font1.ttf and `font1` holds font2.ttf. This misleads anyone reading or editing the typeface assignments. The names should match the assets, with no visible change to the screen.

Right now `initView` loads "fonts/font1.ttf" into a field called `font` and "fonts/font2.ttf" into a field called `font1`. The title, `txtSettingTitle`, gets `font`. The toggle label `txtSettingOnOff` and `txtNotification` get `font1`. Anyone who sees `font1` naturally assumes it is font1.ttf, so a later edit could easily pick the wrong face. I want the field names to follow the asset names: `font1` for font1.ttf and `font2` for font2.ttf.

This is only a rename. I'll swap the declaration to `font1, font2` and update every reference. The title keeps the font1.ttf face, and the other two views keep the font2.ttf face, so nothing on screen should change. Renaming the asset files instead would touch resources and maybe other screens, so I'm not doing that. The fields are package-private, so I still need to search the project for any outside use of `font` or `font1` before changing them. For a check, I'll confirm the settings screen looks exactly the same as before.